The region picker calls ActionBar and RecyclerView through unclear one-letter method names instead of their public API. That makes the code hard to read and fragile against the support libraries. It should use the documented names, with no change in behaviour.

In pick-region mode, the screen currently calls actionBar.r(true) when the action bar exists. In onRegionClick it calls regionsView.g0(view) to turn the tapped row into a position, then passes that position to regionsAdapter.getRegion and selectRegion. From the context, r(true) is meant to show the up arrow, and g0 is meant to return the row's adapter position. So I map them to setDisplayHomeAsUpEnabled(true) and getChildAdapterPosition(view). I pick getChildAdapterPosition, not the layout-position variant, because getRegion indexes into the adapter's data.

Other activities use the same unclear calls on the action bar, RecyclerView, fragment transactions and dialog builders, so I rename them all in the same way. getChildAdapterPosition can return NO_POSITION for a row that is being removed, so how getRegion handles that still needs a look. A test should check that the up arrow appears only in pick-region mode and that tapping the nth row selects the nth region.